When someone taps a video to bring its controls back, the controls stay on screen until they tap again. A tap only flips an internal flag and nothing fades. Some screens want the controls to fade in and out on a tap and, when asked, to fade away on their own a few seconds after a tap shows them. Screens also need to be told when the controls hide by themselves so they can update. Screens that don't ask for this should keep today's behaviour, where controls stay until the next tap, and the current shown-or-hidden state must stay readable.

Today `VideoAllControlsType1VM` keeps a public `controlsShown` var that starts true. `attachTo` builds a `GestureDetector` whose `onSingleTapUp` flips that flag and consumes the tap, and it routes the view's touches through `TouchDispatchListener(this, 1)`. Nothing in the class animates the view or schedules anything, so a shown state lasts until the next tap. I'll treat the attached view's alpha as the controls' visibility. A small nested `ControlsVisibilityHelper`, created in `attachTo`, animates that alpha to 1 or 0 over 200 ms on each tap.

For auto-hide I'll add an opt-in `autoHideControls` flag and an `AUTO_HIDE_MS` constant of 3000. When a tap shows the controls and the flag is set, I post a delayed `ActionRunnable(this, 22)` on the view. That follows the pattern other classes already use with this runnable. Case 22 still has to be wired in that dispatcher. It will probably call `setControlsShown(false)`, fade through `getControlsVisibilityHelper()`, and call `notifyControlsHidden()`, which posts false to a new `controlsVisibility` LiveData for observers. A public `setControlsShown` function would clash with the setter Kotlin generates for a `var controlsShown`. So I'll move the state into a private `shown` field and keep `controlsShown` as a read-only getter, which keeps existing readers working. Any caller that assigns `controlsShown` directly will need a look.

One edge case is a tap that hides the controls before the delay runs, or several quick show taps. Each show posts its own runnable, so the case 22 handling should check that hiding still makes sense. The test should attach to a real view in an activity with `autoHideControls` on. A first tap should hide the controls and a second should show them. After idling the main looper for `AUTO_HIDE_MS`, `controlsShown` should be false and `controlsVisibility` should hold false.